Toast calls across the activities pass a bare integer literal, usually 0 and in one place 1, as the duration argument of Toast.makeText. That covers the login screen's SMS-code, network, phone-number and login messages, and the same pattern in the base activity, the change-phone screen and the WeChat entry screen. Lint flags these calls because the parameter expects one of the Toast duration constants. A raw number hides which duration is intended and breaks if the API ever checks the value. Every such call should state its duration explicitly as short or long, and the on-screen behaviour should stay exactly the same.

Today every Toast in the login activity is built with Toast.makeText(context, text, 0).show(). That covers the warning about resending an SMS code within a minute, the invalid phone number message, the missing verification code and missing phone number checks, the "please connect to the network" guards in sendSMS and login, and the server msg echoed back after sending a code or logging in. The same literal shows up in the else branch that reports msg when a later request fails. Each call works, because 0 is what the short duration constant resolves to, but the code only works by coincidence with the framework's numbering.

The real need is readability and lint cleanliness. The duration parameter is annotated to accept only the Toast duration constants. Passing 0 triggers a "must be one of LENGTH_SHORT or LENGTH_LONG" warning, and a reader has to know by heart that 0 means short. The fix is to name the intent: each 0 becomes Toast.LENGTH_SHORT, and the single 1 in the WeChat share fallback becomes Toast.LENGTH_LONG. The values are identical, so the user sees the same timing. I am mapping by value and not re-deciding durations, which keeps this a zero-behaviour change.

I could add a small helper like a showShort(String) on BaseActivity, since almost every call is a short toast with the activity as context. That would cut repetition. But it would touch call sites in several different ways, mix a refactor into what should be a mechanical cleanup, and the Toast calls already pass different contexts: this in some places, LoginActivity.this or WXEntryActivity.this inside callbacks. Keeping the existing makeText calls and only swapping the argument keeps the change trivially reviewable. I am also not touching message texts, conditions or surrounding logic such as the MyApplication.isMinute flag, time.start() or baseTimer().

The edge case to watch is that the one long toast stays long. The WeChat "此微信版本不支持分享" message used 1, so it must become LENGTH_LONG, not be blanket-replaced with SHORT. I also need to sweep every activity, not just the login screen. BaseActivity's version-check toasts, ChangePhoneActivity's SMS, modify and JSON-error toasts, and the WeChat authorisation and login/bind toasts all use the same literal. Other classes such as fragments, adapters and utilities probably use the same pattern too and still need a look, so a project-wide search for makeText calls with a numeric third argument is the way to be sure nothing is left.

There is little to unit test here since behaviour does not change. What matters is that lint no longer reports the wrong-constant warning on these calls, and that the project compiles. A quick manual check on the login screen should show that toasts such as the invalid phone number message and the SMS cooldown message still appear briefly as before. The WeChat unsupported-share message should still show for the longer duration.